When the main window holds two spreadsheet controls, for example in comparator mode, clicking into one of them does not update the window title to that control's file. The title stays on whatever it showed before, so the user cannot tell which file they are working in. Clicking or focusing anywhere inside a control should make the window title show that control's file name, or "<new file>" for an unsaved workbook.

SpreadsheetView sends ScellControlFocusedChangedEvent from a listener on focusedProperty. The control is an UnmanagedLikeControl, and a real click or requestFocus usually lands on an inner node such as the one styled ".spreadsheet", not on the control itself. The control's own focused flag then probably never changes, the event never fires, and MainTitleHandler has nothing to react to. Listening to focusWithinProperty instead reports focus anywhere in the control's subtree. It still gives a boolean, so the event keeps its shape. Moving focus between inner nodes of the same control does not toggle focus-within, so there should be no extra notifications.

In MainView I also build a ComparatorStorage myself, with the false flag, and hand it to ScellToolbarBuilder through setComparatorStorage. That duplicates what the builder probably sets up by default and may leave two storages out of step with the title handling. I plan to drop the field, the import and the setter call and let the builder own it. I still need to check what the builder does when no storage is given, and that setHideToolbarOnComparator(false) keeps the behaviour the false flag gave before.

The test should start two UI controls in one stage and request focus on the inner ".spreadsheet" node of the second control, then of the first. With a MainTitleHandler bound to the first control, it should assert that a title notification arrives carrying "<new file>". This pins down that focus on an inner node, not the control itself, drives the title.